The media category ids are written as bare integers 0 to 5 in several places. These include the database query builder, the local file scan, the share limit check, the fragment's default category, the category count aggregation and the tests. Nothing ties a number to its meaning: which one is photo, SOS, wonderful, front or back. Each site has to repeat a comment to explain the mapping, and the sites can drift apart without anyone noticing. The ids should be referred to by name everywhere, with the behaviour exactly as it is today.

In FileDatabase, buildCategoryWhere switches on raw ints. Case 0 gives video, 1 photo, 2 video with SOS in the file column, 3 video with WON, 4 video matching "A" or "P____", and 5 video matching "B", "C" or further patterns. A leading comment tries to explain the first four. The same numbers reappear in MediaFileLocalFragment's scan and share logic, in MediaFileListFragment's default argument, and in MediaCategoryLocalFragment, which indexes categoryEntities with 0 for ALL. The real problem is that the mapping lives only in comments and in the reader's memory.

I'll refer to the ids by name through a shared holder in the media.category package, next to MediaCategoryEntity, with named values for ALL, PHOTO, SOS, WONDERFUL, FRONT and BACK. An enum is the alternative the switch seems to invite. It doesn't fit here, because the category travels through a Bundle as an int and is also used as a list index into categoryEntities. Int constants keep those call sites unchanged. They must be compile-time constants so they stay legal as switch case labels.

The values have to stay 0 through 5 in the current order, since the list index and the saved bundle arguments depend on them. The unknown-category fallback in buildCategoryWhere stays as it is; only the wording of the comment changes. Every other site that uses these numbers moves over as well: the local fragment's scan switch, the front/back name filters, the photo share limit, the default category, the ALL count, and the loadFilesByCategory calls in MediaJobsTest. Tests should pin down that loading by CATEGORY_PHOTO still returns the photos and that CATEGORY_ALL still returns the videos, which shows the constants match the old numbers.